The voice recognition screen has a few readability problems. The language model for the recognizer intent is passed as a bare "free_form" string instead of the framework's named value. The TextView that shows the configured separator is held in a variable called `str`, which says nothing about its purpose. This is a cleanup: behaviour should stay exactly the same, and the code should become easier to read and maintain.

In VoiceRecognizer the recognition intent sets EXTRA_LANGUAGE_MODEL to the literal "free_form". A comment right above it already says this is the value of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, so using the framework constant says what is meant and avoids typos. Because the constant holds the same string, the recognizer gets an identical intent. I could also drop that comment, but I'll leave it as it is. The related extras (language preference, calling package, partial results) stay as they are.

Further down in onCreate-style setup, the separator label is fetched into a local named `str` and filled with the separator caption plus the stored "einstellungen_separator" preference, with a fallback to the default resource. I'll rename it to separatorText so it matches the view id separator_text. The text it builds does not change. Nothing outside this method uses the local, so nothing else needs updating. The same tidy-up pass also renames catch variables in the recipe activity. There is no behaviour to pin down with a new test. A manual check that recognition still starts in free-form mode and that the separator label still shows the stored separator is enough.